The plain-text extractor no longer builds against the shared APIs it uses. Several members it calls on the settings object, on paragraphs and their list wrappers, on the token pattern and on the control-character helpers have been renamed or retyped elsewhere in the codebase, and the extractor still uses the old names and casts. It should be brought back in line so the project compiles again. Text extraction must behave as before: list labels still prefix list paragraphs, a separator still follows each paragraph, and line and page breaks are still tokenised separately from ordinary text.

Right now PlainTextExtractor casts this.settings to ExtractionSettings in two places: when it pushes a TextLineContext in visitTableStart, and when it appends the separator after each paragraph. It asks a paragraph for getListWrapper(), reaches the number style through getListLevel() in formatScript, walks the token pattern with matches(s), and builds TOKEN_PATTERN in the static block from ControlChars2.lineBreakChars and pageBreakChars. Those members have been renamed in the classes the extractor depends on. The same kind of rename sweep runs through other classes too, for example ColorConverter, LineLayout and Units, so this looks like a project-wide alignment and not a change in behaviour.

The fix is to follow the new names, not to add shims or adapters that keep the old ones alive. The settings field probably carries the right type now, so the casts can go. getListWrapper becomes getListLabel and getListLevel becomes getListItem. In the appender loop matches becomes findAll. The pattern uses verticalTabChar and pageBreakChar. The paragraph separator now reads settings.defaultName where it read lineBreak before. That name is unclear for a separator, so I still need to check that this field really holds the line-break text and not some unrelated label. If it doesn't, every extracted paragraph ends with the wrong string.

The regex needs care. Earlier it used "...Chars" members, and now it uses single characters. Inside both the alternation groups and the negated class, a single character works fine. But if the old members were multi-character sets, the new pattern may tokenise differently, and that needs a look. The three-group structure stays as it is: vertical tab, page break, then a run of everything else. So the groups() handling in the loop keeps its meaning. I should also confirm that findAll returns the same iterable of RegexMatcher that matches did. formatScript still calls getNumberStyle() and throws the result away. I'm leaving that unchanged.

A test should extract a document that has a list paragraph, a plain paragraph, a table, a vertical-tab line break and a page break. It should assert that the list label text prefixes the list item, that each paragraph ends with the configured separator, and that the break characters come out as separate tokens from the surrounding text.